Several branches in SampleProcessor compute the largest value of an array, but they crash when the array is empty. Most of these arrays are literally declared empty, so whenever that branch runs it throws an index-out-of-bounds exception. The loops also run to fixed counts such as 9, 11, 13, 10 or 15, not to the real array size. One more branch does the same over `items` and fails if it is empty. These maximum computations should give a sensible result, 0 for an empty array, and should never read past the array's end.

Right now every max-finding block in SampleProcessor does the same thing. It seeds a running value (`maximum` or `best`) with element zero, then loops and keeps the larger element. In the `branch == 0` paths, the switch cases, and the `subBranch == 0` path, the array is declared as `{}` (`numbers`, `numbers3` through `numbers8`). The seed read `numbers[0]` therefore throws at once. Even if it didn't, the loop bounds are hard-coded to 9, 11, 13, 10 or 15 and have nothing to do with the array's length. The block over `items` already loops to `items.length`, but its seed still reads `items[0]` with no check, so an empty `items` fails in the same way.

There are two causes. The seed assumes the array has at least one element, and the loop bound assumes a fixed size. I'll fix both the same way in every block. The seed becomes a conditional that uses element zero when the length is positive and 0 when it isn't. The loop bound becomes the array's own `length`. For the `items` block only the seed changes, because its bound is already right.

I considered seeding with `Integer.MIN_VALUE`. That keeps the true maximum for arrays of all negative numbers, but an empty array would then report a huge negative number, and callers that turn `best` into a result string would show that. A default of 0 for the empty case is easier to reason about. It matches what a reasonable "nothing here" answer looks like, and it keeps the seed identical to the current code whenever there is data. I also thought about pulling the max logic into a shared helper, since it is copied about eight times. I'm keeping the edit local, though, so that each branch's surrounding control flow and variable names stay exactly as they are and the change only touches the failing expressions.

Edge cases: with an empty array the loop body never runs and `best` stays 0. With a non-empty array the first iteration compares element zero to itself, which is harmless. A non-empty array of only negative values still returns its real maximum, because the seed is taken from the data and not from 0. I'm not changing how `best` or `maximum` is used afterwards; the code that builds `result` from these values still needs a look to confirm it behaves well with 0.

Tests should drive each branch selector, including each `branch` value that reaches a max block and `subBranch == 0`, and assert that no exception is thrown and the computed value is 0 for the empty literals. For the `items` path they should cover an empty input (expect 0), a mixed-sign array, and an all-negative array, to confirm the maximum comes out correct.